ResetStateAction2 and the other click actions in app.ui3 are typed against unclear names: w3.a_2 with method a(), F3.m_2, and a return of i3.y_2.a. They should use the standard Kotlin types (the zero-argument function interface, Regex, Unit) so the code reads clearly and works with ordinary Kotlin callers.

Today ResetStateAction2 implements w3.a_2 and overrides a(). It reads ProfileComposables.mentionPattern into a local typed F3.m_2, switches on mode to set selectedText and clear or prefill the reply, and returns i3.y_2.a. Those names say nothing about what they are. From how they are used, they are probably the no-argument function interface, a regex, and the Unit singleton. The sibling classes StateSetter, StateSetter2, ResetAction and EmoteActionRunner carry the same pattern, so I am moving them all to Function0, invoke(), Regex and Unit.INSTANCE together.

The switch body stays as it is. I keep the mentionPattern read because it only triggers class initialization. Renaming a() to invoke() is the risky part: every call site that still calls a() on these objects has to move too, and that still needs a look. The type of mentionPattern in ProfileComposables must also become Regex, or the local no longer compiles. A test should check that invoke() returns Unit.INSTANCE and that each mode leaves selectedText and the reply text as it did before.